The activity has two private setup methods, SetEvents and Setevents, whose names differ only in letter case. This makes them easy to mix up and forces a comment to explain them. They should get distinct, descriptive names that say what each one wires up, with behaviour unchanged.

Right now onCreate calls SetEvents and then Setevents. SetEvents creates one shared click handler and attaches it to the chapter cards, starting with introductionone and divindtwo; the comment says eleven cards. Setevents gives py12 and py13 their own listeners that open separate screens. The only thing telling the two apart is the capitalisation of one letter, and the existing comment is there just to warn readers about that. The names also break the usual Java lowerCamelCase style for methods. I'll rename them to setChapterEvents and setInterviewAndCodeEvents so each name says what it wires, and I'll trim the comment so it just describes the two methods.

Both methods are private, so the calls in onCreate are probably the only references, but I still need to search the project to confirm. The order of the calls and the method bodies stay as they are, including the AdColony setup that follows. This is a pure rename, so no new test is needed; a build plus a quick tap on a chapter card and on py12 and py13 confirms the wiring still works.